When sharing a location, the vehicle spinner labels its entries with the wrong field of each vehicle filter item. It should show the vehicle's name so users can recognise and pick the right vehicle. This applies both when labels come from the renamed-label map and otherwise.

In ShareLocationActivity, the code that fills vehicleItems builds each SpinnerItem from the filter item's id and its value. When Constants.loading is true, it reads entries from VTSApplication's renameLabelMap[3] and skips any entry whose name equals the "all" string, ignoring case. In the other branch, it puts the entry whose id matches vehicleId at position 0. In every case the label comes from it.value, yet the "all" check already treats it.name as the readable text. So the spinner probably shows a raw value where users expect the vehicle name.

The fix is to pass it.name as the label in all three SpinnerItem calls. The id stays as it.id.toString(), so selection and sharing logic keep working. The filtering and the ordering of the preselected vehicle stay as they are. I still need to check whether anything downstream reads the spinner label and expects the old value. A test should confirm that, in both branches, the labels equal the item names, the "all" entry is excluded, and the vehicleId match stays first.